Saving the profile edit screen with the birth date field left empty does not seem to go through, so a user who never entered a birth date cannot change their name. Birth date should be optional: leaving it empty must still save the other fields and close the screen.

My reading is that the profile save in EditProfileInfoActivity probably tries to parse or validate the birth date text on every save. With an empty string, that either fails or stops the request before it reaches the server, so the activity never finishes. I still need to find the exact spot in the save path. The fix I want treats an empty birth date as "no date" and sends the rest of the profile. I prefer that to forcing a placeholder date or showing an error, because a missing birth date is a legitimate state for an account.

Edge cases: the field may be empty, or the stored profile may already have no date. Other profile fields should still round-trip either way. The test signs in a user, clears edit_birth_date, and sets edit_name to "Ayşe". It then clicks action_save, waits for the activity to finish, and checks that the server-side user's name reads "Ayşe". The non-ASCII name also covers character handling.